In the ArmorTier enum, the constructor parameter holding the per-slot protection values is called `slotIn`. That name doesn't match the field `slotProtections` it fills, so it reads as a single slot. Rename it so the parameter is clearly the array of slot protections. Behaviour must not change.

The ArmorTier constructor takes `int[] slotIn` and assigns it straight to `this.slotProtections`. Every other parameter follows the pattern of the field name plus an `In` suffix: `nameIn`, `durabilityIn`, `knockbackResistanceIn`. This one drops "Protections", so it looks like a single slot index rather than an array of protection values. I'll rename it to `slotProtectionsIn` and update the one assignment that uses it.

This is a pure rename of a constructor parameter. Parameter names are not part of the enum's API, and the enum constants pass arguments by position. So no call site, constant declaration or other file needs to change, and the field type and assigned value stay the same. I considered also renaming terse names like `enchantIn` or `toughIn`, but kept this to the one misleading name. The only check is that the enum still compiles and the protection values reach the field as before. A new test adds nothing beyond that.